When the same "tells you" content is delivered to the CalreRio screen more than once, the fragment's own list of items collects duplicates. Playback highlighting and audio card actions search that list, so duplicates can make them act on the wrong or doubled entries. Each item should appear only once.

In the SerTellsYouContent branch, every item in sTyContent is added to tellYouContents unconditionally and the list is then re-sorted by position. The recycler path right below already guards with a check on recycler.tellsYou, so the adapter stays clean while the fragment's copy grows with each repeat delivery. setTellYouPlaying and onAudioCardAction look up items in tellYouContents, not the recycler's list, so stale duplicates can be matched instead of the intended entry.

I'll mirror the recycler's guard: add an item only when tellYouContents doesn't already contain it, and keep the sort after each iteration. contains relies on the content type's equals, which is probably a data class; that still needs a look, because without structural equality re-delivered copies would slip through. I'll also update the comment. A test should deliver the same content twice and check that tellYouContents holds each item once, ordered by position.